The click handlers for the five height-picker lists in HeightActivity are harder to read than they need to be. Each one declares a local named `adapter` that hides the list's own `adapter`, calls `toString()` on it, and relies on a `@Suppress("NAME_SHADOWING")` on the enclosing function to quiet the compiler. I want these handlers rewritten so nothing is shadowed and no warnings are suppressed. Tapping an item must still pass the same value to `setVolue`. This matches the wider cleanup of throwaway temporaries elsewhere in the app.

Five functions each build a FlexboxLayoutManager and an adapter for one RecyclerView, then register an item click listener: `setFourAdapter`, `setRvIncomeAdapter`, `setAdapter`, `settAdapter` and `setwAdapter`. Inside each listener, `val adapter = adapter.data[position]` reads the tapped element into a new local with the same name as the adapter it came from. `setVolue(adapter.toString())` then passes it on. The shadowing is legal, but it makes "adapter" mean two different things a line apart. That is why every function carries `@Suppress("NAME_SHADOWING")`. The suppression hides a real readability problem, and it would also hide any later shadowing someone adds by accident in those functions.

The simplest fix is to drop the temporary and call `setVolue(adapter.data[position])` directly. Then the name `adapter` inside the lambda refers only to the outer adapter, and the suppression annotations can go. I could instead rename the local, say to `item`, but a value used exactly once right after it is declared adds nothing. The other screens are being cleaned up the same way: PersonalDetailsActivity, PictureActivity, AgeActivity and EditorialMaterialActivity are all getting single-use locals inlined. So I'd rather stay consistent with them.

Dropping `toString()` is the one part that needs care. The data lists are probably lists of String, and `setVolue` probably takes a String. If so, `toString()` returns the same value and behaviour is unchanged. I still need to check the adapter's element type and `setVolue`'s parameter type for all five lists, since they are backed by different collections (`four`, `there`, `two`, `one`, `on`). If any of them holds a non-String or nullable type, the direct call will not compile, and I would keep an explicit conversion there. The compiler will catch a mismatch, so there is no risk of a silent behaviour change. Removing the suppressions also means the compiler will now report any other shadowing in these five functions, so it needs a clean build.

For testing, the thing to pin down is that tapping an item at a given position in each of the five lists calls `setVolue` with exactly that element's text, as before. A quick manual pass that taps one entry in each list and checks the selected height is probably enough. If a UI test exists for this screen, it should still pass unchanged.